In the album picker, adding or moving files into an album reports success even when the server refuses the request, so users believe their files were filed when they were not. Ticking the move box also leaves the button reading "Add to…" instead of "Move to…". Failures should be shown with the picker kept open, and the label should follow the box.

Today the activity calls addItemsToAlbum on the IAlbumFilesRepository scoped to the target album and discards the return value, then calls setActivityResult right away. The repository reports a failed request as a Resource with status ERROR rather than throwing, so the existing catch never fires and the picker closes as if the add worked. The smallest fix inside the existing try is to keep the result and throw an IllegalStateException carrying its message when the status is ERROR. That reuses whatever error handling the catch block already does, instead of adding a second failure path. Separately, updateUI only seems to run on album selection, so I register a checked-change listener on moveCheck that calls it.

Tests should show that a ticked move box turns the label into "Move to Beach", that the files leave the source album, and that the result reports the move. A failed add should leave the picker open and surface the error.